The album import screens use different names for the same thing. The adapter expects an `AlbumsSource`, while the Google Photos and Flickr import fragments return an `AlbumDataSource` from `getModelSource()`. The album-source abstraction should have one consistent name across the adapter and the import fragments, so that the pieces fit together without confusion.

Today `AlbumsAdapter` declares its `source` field as a raw `AlbumsSource`. Its constructor takes an `AlbumsSource<AlbumsData, Album>` and immediately calls `getAlbums()` on it to fill `albums`. The import fragments expose their model through `getModelSource()`, typed as `AlbumDataSource<…>`. Two names for what is meant to be one contract make it unclear whether a fragment's model can be handed straight to the adapter. I am settling on `AlbumProvider` everywhere, with the same two type parameters. That matches the `DataProvider2` naming the adapter already uses for its data type.

In the adapter I retype both the field and the constructor parameter. The field stays raw, as it is now. Tightening it to the generic form would be a separate change. The Google Photos and Flickr fragments need their imports and `getModelSource()` return types updated. `AlbumImportFragment` and any other implementors or callers of the old names probably need the same rename, and I still need to check them. There is no behaviour to test beyond a clean compile, plus confirming that a fragment's model still feeds the adapter's `getAlbums()` call.